The ShareLocationActivity test currently leans on Robolectric internals. It grabs whichever alert dialog happened to open last, and it hands the sharing screen's result back to the chat by hand. That makes the test fragile: if another dialog opens first, it clicks the wrong menu. It also never checks that the result really returns to the chat the way it would on a device. The test should find the menu by what it lists and confirm the place goes back to the chat.

Right now the helper that opens the sharing screen clicks the more button. It then takes ShadowAlertDialog.getLatestAlertDialog() and performs an item click at position 4. After the user picks a place and taps the menu button, the test pulls the next started-for-result intent off the chat's shadow and calls receiveResult with the share activity's result code and intent. Both steps assume things the test never checks. The first assumes the latest dialog is the attachment menu. The second pairs the result by hand instead of letting it go to the screen that asked. The sibling tests (chat, crop, government location, person info) are moving to shared App helpers. I want this test to use the same ones.

For the dialog, I look it up by a label it shows: App.dialog with the string for STR_SHARE_LOCATION, cast to AlertDialog. I keep the click at position 4, since only the lookup changes. For the result, App.follow() should deliver the finished activity's result to whoever started it and return that activity. So I assert it is the same chat instance, and a comment notes that the place goes back to the chat. The existing checks on bob's push (type TYPE_SHARE_LOCATION and the place in the content) then prove the result arrived and was sent. The ShadowAlertDialog import goes away. The shadowOf import may still be used elsewhere in the file, so I need to check that before dropping it.